The link-building loop in MapController keeps a redundant local alias, `info`, for the loop variable `level`, and uses the two names interchangeably. That makes the code harder to read. Tidy it so one name is used throughout, with no change to which links are built or how they are stored per level.

For each level from model.getLevels(), the loop copies the loop variable into a second local, `info`. It then iterates `info.getUnlocks()`, builds a LevelLink from `level` to each unlock, adds every link to both model.getLinks() and a per-level Array, and stores that array in linksByLevel keyed by `info`. Since `info` is just `level` under another name, the reader has to check that the two really are the same object, even though both the link constructor and the map key depend on it.

I'll drop the alias and use `level` everywhere. The behaviour stays the same: the same key objects, the same link order, and an entry for every level even when it unlocks nothing, as the comment requires, so lookups never return null. A test should check that each level maps to its links in unlock order and that a level with no unlocks maps to an empty array.